In PurchaseElfPresenter, the names around the price lookup say a pair, but the value is a three-part result: single-elf price, bundle price, and currency code. The helper returning it is called getPriceAmountPair, and the savings callback calls its argument "pair" while reading a third field. This misleads anyone reading or changing the savings and price code. The names should match what the value really holds, and behaviour should stay exactly the same.

The presenter joins the product inventory with the elf number and maps them through a static helper, getPriceAmountPair. That helper returns a nullable RxTriplet<Float, Float, String>, and nulls are then filtered out. Later the savings callback takes that triplet and names it "pair". It computes (TOTAL_ELVES_FOR_SALE minus owned elves) times the first value, less the second, and passes the third value, the ISO 4217 code, to Currency.getInstance. The nearby getPricePair, mentioned in the doc comment, makes the mix-up worse, because the two helpers now sound alike but return different shapes.

I am renaming the helper to getPriceAmountTriplet, since that says what it returns. I am renaming the callback parameter to "prices", since the callback reads it as a set of prices plus a currency. I thought about splitting the triplet into a small named value class, but that is a bigger change than a naming fix needs. The RxTriplet type stays as it is. The helper is private static, so all its callers are in this file. I still need to check the whole file for other uses and for any comment that names the old identifier.

Nothing should change at runtime. The null filtering, the savings formula, the IllegalArgumentException on an unknown currency, and the locale-based formatting all stay the same. Any existing savings-string tests should pass unchanged. They would be worth keeping around the case with no elves owned and the case where savings come out zero or negative.